The main screen's tab with id 31 builds its page from a web fragment that comes from an ad SDK. We want to stop depending on that SDK here, while the tab still shows a fragment and still receives the tab's URL.

Right now MainViewModel checks whether tab.id equals 31. If it does, it creates a SceneWebFragment from the com.xm.ark.adcore.web package and calls setUrl(tab.url) on it. Every other tab id leaves fragment null in this branch. That coupling is the only reason this file imports the ad SDK. I want to cut the dependency without changing how tabs are set up.

The smallest fix is to swap in a local FakeFragment that also exposes setUrl. Then the apply block stays as it is and the id-31 check keeps working. FakeFragment has to exist in this file's package, or else be imported. It also needs to extend Fragment so it can be assigned to the Fragment? variable. I should look for other references to SceneWebFragment and remove the SDK dependency from the build if it is no longer used.

A test should confirm two things. A tab with id 31 yields a FakeFragment that holds tab.url. Other ids do not enter this branch.